When a vanished player saves their privacy settings from a menu, they show up on other players' locators again. This happens in the Paper dialog, the Bedrock form and the fallback chest GUI. Saving privacy should leave a vanished player hidden, as before the save.

On submit, the Paper dialog handler saves prefs asynchronously. It then calls privacySystem.updateSnapshot(player, false) and syncPlayer. That hard-coded false tells the privacy snapshot the player is not vanished. The resync right after that then broadcasts them to everyone who can see PUBLIC players, even though the vanish state is unchanged. The Bedrock form and the fallback GUI's privacy-cycle click have the same call. I fix all three the same way, asking CrossLocator.getInstance().getVanishHook().isVanished(player) at the moment of the update. I use that instead of caching a flag, because the vanish hook is what knows the current state. Whatever normally feeds updateSnapshot probably uses it already.

A test should vanish a Java and a Bedrock player while eve watches. The HUD interval should be long so no periodic refresh covers up a wrong snapshot. It should save privacy through the dialog, the form and the chest click, and check after each save that eve's locator still lists no players.